The theme manager implementation no longer fits its interface, which now exposes the current theme id, the theme type and the theme-change stream as read-only properties (theme, themeType, themeObserver) rather than getter functions. Bring the implementation in line without changing what any of them return.

Right now ThemeManagerImpl overrides three functions. getTheme returns currentThemeId, which is delegated to a pref defaulting to R.style.AppTheme. getThemeType returns DARK only when that id equals AppTheme, and any other id counts as LIGHT. getThemeObserver hands back themeChangeObserver, a PublishSubject that does not replay to new subscribers. The interface is probably moving these to properties, so the overrides have to become theme, themeType and themeObserver. The analytics provider is going through a similar function-to-property change.

I want each property to use a custom getter rather than a value set once at construction. currentThemeId lives in preferences and changes when the user switches themes, so a stored value would freeze both theme and themeType at whatever they were on the first read. The DARK/LIGHT mapping and the non-replaying subject stay exactly as they are. Kotlin call sites that use getTheme(), getThemeType() or getThemeObserver() probably need to switch to property access, and that still needs a look across the project. A test should check that after the pref changes, theme and themeType report the new value on the next read. It should also check that repeated reads of themeObserver return the same subject.